The FamilyManager access check is called hasFullAccess, but it returns true for members who may not edit. Callers then name its result misleadingly (isLogin, editable), so conditions read backwards. The check and those fields should be named for what they mean, with no change in behaviour.

Today MyInfoActivity stores hasFullAccess() in a field called isLogin. MemberDetailActivity stores it in editable, and BabyDetailActivity in readOnly. The comments in BabyDetailActivity already say editing and delete are allowed only when hasFullAccess returns false, so the method really reports "read-only". The name is inverted, and each caller has worked around it differently. One choice is to make the method truly mean full access and flip every call site. That would touch every condition and could silently swap permissions wherever a negation is missed. I'd rather rename it to isReadOnly and keep every boolean expression exactly as it is, so the logic is unchanged.

In MyInfoActivity the field becomes readOnly. Any later uses of isLogin in that file, probably the permission rows that show empty text and return early, must follow. Any leftover hasFullAccess caller in other files will fail to compile, which flushes them out. A test should pin down two cases. A read-only member has the delete action hidden and edits blocked. A full-access member keeps both.